Sign-on callers need to send a single named input value with an authentication request, but the request only accepts a whole map of inputs. Senders of one step value should be able to set it directly, and it should be included in the submitted form fields.

Today the request holds a url, an inputs map and passthru details. getFormFields returns a copy of inputs, or an empty map when inputs is null. The authentication manager and the new credentials flow want to pass one value per step. That value currently has nowhere to go unless each caller builds a one-entry map. I will give the request a separate key and value, set independently, and merge them into the field map at read time.

I am not writing the value into inputs when it is set, because setInputs may replace that map afterwards, and the map may be owned by the caller. Merging into the fresh copy avoids both problems and does not depend on call order. Some edge cases follow from this. With no key, the value is ignored. A set key with a null value puts a null entry. A key that also appears in inputs overrides that entry. Tests should cover each of these cases, and also check that the caller's inputs map is never mutated.